The base activity's helper methods have been renamed, and the appointment-check screen that queries and cancels reservations ("查询预约结果") still calls and overrides the old names. It no longer compiles, and the build for every screen breaks with it. The screen should be moved onto the base activity's current API so it builds again. Its behaviour must not change: the same title bar, the same loading indicator, the same requests and the same fallback messages when a query or a cancellation fails.

Right now the screen calls `super.initTitleBar()` in `onCreate`. It overrides `dismissProgressDialog()` with an empty body and sends both of its requests, the query and the cancel, through `sendRequest`. On failure it builds its text with `failMessage("获取信息失败")` and `failMessage("取消预约失败")`. The sibling activities are moving to `bindHeadViews`, `handleResponse` and `getMessageOrDefault`, and they now implement `initDataHook` where they used to override `dismissProgressDialog` or `initData`. That means this class has a stale `@Override` and calls to methods that are gone.

I could put deprecated aliases back into the base class, but every subclass is being migrated at the same time. Renaming the call sites here keeps a single vocabulary. So this is a pure rename. The old override was empty, so `initDataHook` stays empty here, unlike the bind-car screens, which carry their progress-dialog dismissal into it. `showLoading`/`hideLoading` and `showMessage` stay as they are in this class. I need to check that `getMessageOrDefault` really gives the same result as `failMessage`: the server message when there is one, otherwise the default text. If it doesn't, the visible wording changes.

What has to stay the same: after a query, the pager still switches to the results page whatever the outcome, including a null response. `finishRefresh` is still called. A cancelled row is still removed locally only when `result` is 0. A check should confirm that the class compiles against the base activity. It should also confirm that a failed query shows the "获取信息失败" fallback and lands on page 1, and that a failed cancel shows "取消预约失败" and leaves the list unchanged.